The users list screen is built on calls and types with unclear short names instead of the public AndroidX and Firebase APIs, and it no longer lines up with the rest of the app. It reads a user-id field and filter flags under names that the model and utilities no longer use, and its menu item opens the wrong dialog. It needs to use the standard APIs so it builds and stays maintainable. It should keep listing visible users other than the signed-in one, respect the online/offline and gender filters, support search by tag, and open the filter dialog from its menu.

Today the fragment's creation hook is a method named `b(Bundle)`. It flips a field `E`, checks `D()` and `A`, and calls `u_2.b()`, all to turn on the options menu. The list divider is an `h_2` built from `layoutManager.U()` and attached with `recyclerView.a(...)`. The two loaders, `loadAllUsers` and `searchByTag`, get the signed-in user as an `r` via `FirebaseAuth.getInstance().a()`. They take an `m_2` reference from `AppUtils.getUsersRef()` and attach a `q` listener by wrapping it in `new p0(usersRef.a, listener, usersRef.b())`. Each child becomes a `ChatUser` by reaching into `snapshot.a.c_4.getValue()` and passing that to a helper. None of these names say what they do.

I want every one of these to use the API it plainly corresponds to. The creation hook becomes `onCreate`, and the manual flag handling becomes `setHasOptionsMenu(true)`, which is what the existing comment says it is for. The divider becomes `DividerItemDecoration`, built from `getOrientation()` and attached with `addItemDecoration`. The current user becomes `FirebaseUser` from `getCurrentUser()`, and the reference becomes a `Query`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, attached through `addValueEventListener`. Inside it, `exists()`, `getChildren()` and `snapshot.getValue(ChatUser.class)` replace the unclear calls, and `getUid()` replaces `H()`. I could keep the wrapper style and only rename types, but `addValueEventListener` does the same registration without depending on internal constructors. That is the reason to switch. `ChatsFragment` is moving the same way, so the screens stay consistent.

There are also field renames that have to match other files. The self-exclusion check reads `user.uid`, but `ChatsFragment` compares against `user.id`, so the model field is probably `id` and this screen should use it too. The filter flags move from `onlineFilter`, `offlineFilter`, `genderUnspecifiedFilter`, `maleFilter` and `femaleFilter` to `showOnline`, `showOffline`, `showNoGender`, `showMale` and `showFemale`. The menu item calls `AppUtils.showFilterDialog` in place of `showConfirm`, and its callback still runs `reloadUsers`. Whether `AppUtils` declares exactly those names still needs a look, because it changes alongside this file. I leave `o()` as it is; it is unclear, but it is outside this change.

The filtering logic itself should not move. `loadAllUsers` clears the list and adds users only when the snapshot exists and the search box is blank after trimming. It skips the signed-in user and anyone not `visible`, then defers to `addUser`. `addUser` admits a user by status (the online or offline string resources) and then by gender: empty means the unspecified flag, and male or female map to their own flags. `searchByTag` does the same but requires `user.tags.contains(tag)` and ignores the search box. Both `onCancelled` bodies stay empty, as the old handlers were.

Some things to watch while converting. `getValue(ChatUser.class)` needs the model to deserialize cleanly, with the field names above matching the stored keys. Otherwise `user.id` or `user.status` could come back null and throw on `equalsIgnoreCase`. The divider must follow the layout manager's actual orientation rather than a hardcoded value.

A test should feed a snapshot with several users: the signed-in one, an invisible one, online and offline users, and male, female and unspecified genders. It should then check that the list holds exactly the users allowed by the current flags. For `searchByTag`, it should check that only users whose tags contain the term appear. It should also confirm the options menu is enabled after `onCreate`, and that confirming the filter dialog triggers a reload.